The list screens subscribe to live Firestore updates when they are created but never unsubscribe. Listeners keep firing and holding the screen, its list and its adapter after the activity is destroyed. Each screen should stop receiving updates once it is gone.

PredictActivity calls MainActivity.loadList on the "matches" collection in onCreate. That helper attaches a snapshot listener that clears and refills matchesDatas and calls notifyDataSetChanged, and it discards whatever addSnapshotListener returns. So the listener outlives the activity, still touching a dead adapter and probably leaking it, and each new instance adds another subscription. I'm changing loadList to return the ListenerRegistration, which lets every caller own its subscription. MainActivity, ArticalActivity and the other listener screens get the same treatment. Here I store the registration in a field and call remove() in onDestroy, before super.onDestroy().

I'm tying the lifetime to onCreate and onDestroy, not onStart and onStop, because the subscription is made in onCreate. That keeps the change small and the screen live while it sits in the back stack. onCreate always assigns the field before onDestroy can run, so remove() never sees null. A test should check that after the activity is destroyed, further snapshot events no longer reach the adapter.